The update prompt's two buttons are wired to listener classes with unclear names, and their behaviour cannot be read or maintained from this class. The public download entry point `_91StartUpdate` also has an odd name. Confirming should show a toast, notify the owner, and start the system download with a cleaned-up notification title. Cancelling should only notify the owner. Both buttons need to behave this way in code that can be read, reviewed and tested here. Callers also need a plainly named way to start an update download.

Right now the "发现新版本" dialog passes `new GrCheckUpdate$6(this, bean, context)` and `new GrCheckUpdate$7(this)` as its positive and negative handlers. What those do is unclear from this class. The static download helper is called `_91StartUpdate`. It builds a `DownloadManager.Request` from the URL, title and version, then enqueues it. Its `type` argument is not used. I want both button actions written out here, with names that say what they do, and the helper renamed to `startUpdate`.

I'll make the two handlers private inner classes that implement `DialogInterface.OnClickListener`. I'm not using anonymous classes or static nested ones. Both handlers call `sendMsg` on the owning instance, so they need to be non-static. A named class also gives the confirm handler a clear place to hold the `GrUpdateBean` and `Context` it captures. `StartDownloadListener` shows a toast through `ToastUtils.toastShow` and sends message 2 to the owner. It takes `game_name` as the notification title. If the title contains "666" or "777", that marker is replaced with a fixed name; it checks "666" first and uses `else if`, so only one replacement happens. It then calls `startUpdate` with the bean's URL, the title, the version, and type 0. `CancelUpdateListener` only sends -968 and starts nothing. The same naming approach fits the other callback classes getting names in this round, such as the permission and image-saving callbacks, though those are static nested classes.

There are edge cases. `getGame_name()` is dereferenced with no null check. A null name would throw after the toast and message 2, but before any download is queued. I'll document that rather than hide it, and it is worth following up separately. The toast and `sendMsg` run before the enqueue. An observer of message 2 therefore cannot assume the download is already queued. Renaming `_91StartUpdate` breaks any outside callers. Other places that call it still need a look and must move to `startUpdate`. I also need the two new imports, `DialogInterface` and `ToastUtils`.

A test should pin down several things. Confirm should lead to message 2 and an enqueue whose title has "666" or "777" replaced, with the version as the description. A name with neither marker should pass through unchanged. A name with both should get only the "666" replacement. Cancel should produce -968 and no `DownloadManager` call. The dialog should remain non-cancelable, with the same button labels.